Tapping a link with a non-web scheme in the app's main WebView (a phone number, mail address, map or app-store link) does nothing useful today, because every URL is forced into the same WebView, which cannot open it. Such links should open in the matching app on the device, while ordinary web pages and redirects keep loading inside the WebView.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. For http and https this works, though it issues a fresh load instead of letting the WebView carry on with its own navigation, so redirects get reissued by hand. For schemes like tel: or mailto: the WebView cannot render anything, so the tap goes nowhere. I want to return false for schemes the WebView handles itself: http, https, file, about, data and javascript, plus a null scheme. That lets the WebView proceed natively and removes the manual loadUrl call. Every other scheme goes to the system as an ACTION_VIEW Intent through the existing activity field, and I return true so the WebView never tries it.

If no app handles the Intent, startActivity throws ActivityNotFoundException. I catch it and log it so the app does not crash. The link then does nothing, which matches today's result. This needs three imports: ActivityNotFoundException, Intent and Uri. A test should check that http and https URLs return false without starting an activity, that a tel: URL starts ACTION_VIEW with that Uri and returns true, and that a missing handler is logged and causes no crash.